OfflineListenDialog no longer compiles after shared helpers were moved and renamed elsewhere in the project. DefaultDataCache now lives in another package, the SpanUtil click-span helpers have new names, and the replay protocol dialog API and its listener callback were renamed. The dialog has to build again and keep working as before: the tappable course-protocol link opens the protocol page, and agreeing shows the success toast and closes.

Right now the dialog imports DefaultDataCache from app.config. It builds the protocol link with SpanUtil.createClickSpan and applies it with SpanUtil.setClickSpan. On agreement it calls ReplayProtocol.openProtocol with a ProtocolListener that overrides onCancel. Those names have moved or been renamed in shared code, so this file stops compiling. The fix follows those renames. I switch the import to ce.cache.DefaultDataCache, call SpanUtil.createLinkSpan and SpanUtil.setSpan with the same arguments, and call ReplayProtocol.showProtocolDialog. I rename the empty onCancel override to onDecline. I keep it empty on purpose, because the comment says the caller's listener only ever gets close() after agreement. I keep onAgree unchanged: toast "开通成功", dismiss, then listener.close(). I'd rather adapt the callers than keep old-name aliases in the shared helpers, since other files are being updated in the same pass. For example, SelectTimeAdapter now passes holder.getAdapterPosition().

I still need to check that createLinkSpan has the same parameter order and behaviour as the old call, with the click lambda first. I also need to check that setSpan accepts the same spannable, span, and index arguments, and that the protocol text still becomes clickable in tv_protocol. A test should pin down three things. Tapping the protocol span opens STUDENT_COURSE_REPLAY_LIVE_PROTOCOL. Agreeing dismisses the dialog and calls listener.close() exactly once. Declining calls nothing on the caller's listener.